PreferenceHelper carries several alias methods that do exactly what another method already does. Boolean and string writes each have a second name, the premium check answers to three extra names, and the premium flow has a second accessor. Callers pick whichever name they like, so the code reads inconsistently. Each operation should have one name, and every caller should use it, with no change in behavior.

Today setBoolean only forwards to putBoolean, and put only forwards to putString. isPro, isProUser and isSubscribed all return isPremium(), and flow() builds booleanFlow(KEY_PREMIUM, false), the same as observeApp(). None of these adds any behavior. They only let readers assume that "pro", "subscribed" and "premium" are different states, when all of them read KEY_PREMIUM. I keep putBoolean, putString, isPremium and observeApp as the single names because they match the stored key and the rest of the helper's get/put pairs. I delete the aliases outright rather than deprecating them, because they are thin forwards and keeping deprecated copies would leave the same clutter behind.

Every caller has to move to the kept names. That covers EffectSelectionViewModel, AliveMonitorService, requestEnhance, UnlockProClickListener, HomeServicesLoader, EditBackgroundClickHandler and processRemoveBackground, and probably more in other files. Collectors of flow() also need a look. Because each alias returned or wrote the identical value, the conditions at those call sites stay equivalent. A compile of the whole project should confirm that no reference is left. A test should check that putBoolean and putString still persist values, and that isPremium and observeApp reflect setPremium.